The scroll container's placement callback in FoundationLambda, case 0, hands its work to an opaque helper, ScrollNode.a, so it is unclear how the content is offset. The placement should read plainly: clamp the scroll, respect reverse scrolling and the container's axis, and place the content inside the motion frame of reference.

Case 0 of FoundationLambda casts owner to ScrollNode, data to Placeable and p1 to a PlacementScope, then delegates to ScrollNode.a with index as an extra argument. That name says nothing, and a reader cannot tell how the content is offset without chasing the helper. I want the placement logic written out here. Index probably serves as the maximum scroll. I read node.state.value and clamp it into 0..index. In reverse scrolling the offset becomes scroll minus index, otherwise it is the negated scroll. That offset goes on y for a vertical node and on x otherwise. Then I call placeRelativeWithLayer inside withMotionFrameOfReferencePlacement and return Unit.

I still need to check that ScrollNode.a did exactly this, including the motion-frame wrapper and the layer placement, and whether anything else calls it. A test should cover both reverseScrolling values, both axes, and a scroll value above index or below 0, to confirm the clamp and the sign of the offset.